The channel adapters, GuangSuChannel among them, don't agree on method names for the same ChannelSdk operations. In GuangSuChannel, "exit" actually logs the player out through GSPlatform. The real exit hook is called onExitRequested, and login, order-extra, account switching, debug mode, adult check, account center, float visibility and teardown all go by unrelated names such as login3 or onResumeCheck. The shared layer needs to call one set of operation names that means the same thing in every channel. GuangSuChannel should follow the common vocabulary used by the other channels: exit, logout, login, relogin, createOrder, setDebugMode, getAdult, showAccountCenter, setFloatVisible and release.

Right now GuangSuChannel overrides onExitRequested, onNetworkChanged, onResumeCheck, onPauseCheck, onWindowFocus, onDestroy, exit, login3, getOrderExtra and switchAccount. Its exit calls GSPlatform.getInstance().logout with a LogoutFinishListener and returns true, so it behaves as a logout. onExitRequested only stores the activity and returns false. The other channels (Jolo, Jdkj, Gfan, Game2324) each use their own names for the same slots, such as reLogin, charge, showExitView, isExitSupported and setFloatViewVisible. Every @Override has to match the ChannelSdk interface, which is probably being settled on one naming scheme at the same time, so this class has to move with it or it stops compiling.

I map each method by what its body does, not by what its old name suggests. The logout-performing exit becomes logout. onExitRequested becomes exit. login3 becomes login, getOrderExtra becomes createOrder and switchAccount becomes relogin. onNetworkChanged, onResumeCheck, onPauseCheck, onWindowFocus and onDestroy take the slots setDebugMode, getAdult, showAccountCenter, setFloatVisible and release, in the same order that Jolo uses. The bodies stay unchanged, including the `this.activity = activity` assignments and the false returns. Only the names change. The one trap is the name collision: today's exit must not remain the exit slot. If it did, pressing back would log the player out.

The parameter of setDebugMode is still called isOnline. That is harmless but unclear, and I leave it for a later cleanup. Other channels and any callers of the old names still need checking across the project. A test should pin down three things. exit returns false without touching GSPlatform. logout returns true and triggers GSPlatform logout. relogin also goes through GSPlatform logout with a GuangSuLogoutListener carrying the login info.